The "me" tab tests cover the user center, recharging through Ping++ and bank cards, but nothing checks the account itself. No test confirms that tapping the balance opens the account screen, that the balance there is the server's value in the "¥ 0.00" form, or that the "明细" statement lists the user's money movements newest first. A regression in the account screen or its statement would go unnoticed. We want this path covered end to end against the test server, with the statement rows checked in order. The class description should mention account and statement too.

MeTest already signs in as the buyer and drives the "me" tab: it opens MainActivity with the "index" extra set to 4, waits for tv_name to read "海淘买家", and has helpers like open and text. I can add the account case there rather than in a new class. I also widen the class comment so it names the account and statement. The flow I pin down is: tapping ll_balance starts MyCountActivity. There, the base_top_text_right button ("明细") starts AccountDetailActivity. Each step gets checked through the next started activity's component class name, and then that intent is opened for real.

The balance is the tricky part. MyCountActivity probably shows the cached MySelfInfo price first and then refreshes from the server, so a plain read could catch the stale value. To know the refresh has landed, I seed MySelfInfo with 0.01 just before opening the screen and wait until my_count_balance no longer reads "¥ 0.01". I don't assert an exact amount, because the recharge test in this class changes the balance and test order isn't fixed. A regex for "¥ " followed by digits and exactly two decimals checks the format without depending on order.

For the statement, I wait until the adapter of account_detail_pullablelistView has more than one item, because the last item is the load-more footer. The other test in this change lays out the ListView and reads its children. I call the adapter's getView for each position except the last one, which doesn't depend on how many rows fit on the screen. One edge case is a recharge that was never paid. Its row comes back with an empty account_detail_title, so I skip empty titles rather than asserting on blank rows. I join each title with its account_detail_price text. That way the test checks the sign and two-decimal formatting of amounts along with the labels.

The expected list is "订单退款收入 +128.00", "消费支出 -128.00", "充值成功 +1000.00", in that order. The order checks that the newest entry comes first and that spending shows as negative. These rows probably come from the server's seed data for this buyer. I should still check that the recharge test's payment can't add a paid recharge row before this test runs, or the exact list will be order-dependent. The new activity imports, MyCountActivity and AccountDetailActivity, go into the import block. I use fully qualified names for ListView, View and Arrays so I don't have to touch the other imports.